Leaving the settings screen closes it at once, with no chance to back out. A user who leaves by accident loses their place. Before the screen closes, the user should be asked to confirm. Confirming closes settings; declining keeps the user where they are.

Today nothing in SettingsActivity stands between the user's leave action and the screen closing. I want a small private helper that asks first. The project already has MessageDialog, built with the activity, getParentView() and a DialogCallback, so I reuse it rather than a raw AlertDialog. That keeps the look consistent with other prompts. onConfirm calls finish(), and onCancel does nothing. I am assuming MessageDialog dismisses itself on either button, which still needs a look.

I set the title to R.string.tips and the message to R.string.confirm_quit_settings after show(). Probably titleView and messageView are only ready once the dialog is shown, but I should check. The confirm_quit_settings string has to be added, including localized copies. The helper also has to be wired to whichever leave path should ask; back press and the close control are the likely ones. A test should pin down two things: confirm finishes the activity, and cancel leaves it open.